The analytics tracker no longer compiles against the current app modules. The push-notification tracking paths, the device-info event and the sensors event-listener registration still use older app-state and display-settings accessors, plus an observer construction that the types no longer support. The tracker should build again and keep reporting the same properties: tablet-or-phone device type and user id on push events, and notification permission on device info. It should also keep registering its event observer. Event payloads must not change, so downstream dashboards keep working.

SensorTracker reads `SystemSettings.display.isTablet` in both push-tracking functions to set `deviceType` to 1 for tablets and 2 otherwise. It takes the user id from `AppContext.getAppState().getUserRecordId()` and passes `AppContext.getAppState()` to `NotificationHelper.isNotificationEnabled` in `trackDeviceInfo`. Other parts of the project are changing around it, and these accessors probably no longer resolve or no longer return what the calls expect. So the tracker needs sources that still exist.

For the tablet check I use `com.blankj.utilcode.util.DeviceUtils.isTablet()` fully qualified, which avoids adding an import here. The 1/2 mapping stays as it is. `VipManager` is already referenced in this file, so `VipManager.getUserId()` is the natural replacement for the user id. I still need to confirm it returns the same record id the old accessor gave, since a different id would quietly split users in analytics. The notification check needs a Context, and `AppContext.getInstance()` probably supplies it. I should check that it is a Context that `isNotificationEnabled` accepts. `SensorsEventObserver` apparently can't be instantiated directly any more, probably because it is an interface. An anonymous `object : SensorsEventObserver {}` compiles as long as every member has a default, which I need to verify.

A test should check three things. The push events still put `deviceType` 1 on tablets and 2 otherwise. `userId` matches the logged-in user. `trackDeviceInfo` reports the notification flag correctly. Registering the observer should not throw.